The multibind provider for configuration components reads an injector field that nothing in the class ever assigns. Calling get() therefore builds the component set with a null injector, or with whatever was set from outside. The provider should always receive a usable injector when it is created.

Today the provider keeps a mutable `injector` field. get() calls getConfigurationComponents(), which passes `this.injector` to createConfigurationComponents. No constructor or setter in the class writes that field, so unless something outside pokes it, the components are created against a null injector. The cause is simply that the dependency has no way in. I want the injector handed over at construction time and the field made final, so every instance carries it from the start and it cannot be swapped later. A setter would also fill the gap, but it would leave a window where get() still sees null, so I choose constructor injection. I also drop the comment that warned about the unassigned field, because it will no longer be true.

Adding the constructor removes the implicit no-arg one. Every place that instantiates this provider probably needs a look so it passes an InjectorLike. A test should build the provider with a known injector and check that get() returns the set produced from that injector and not from null.